Posting a comment currently sends the request without first getting a fresh authorisation token, so sends can fail when the user's token is stale. Comment sending should obtain the token first and only then send, while a successful send still behaves as before.

Right now SendCommentSuccessConsumer is built with the SendCommentSubscription as its owner. It reaches the presenter through owner.dialog.presenter every time accept runs. On success it closes all swipe items, clears the user's comment and shows the send_post_success message. I want the send to happen inside the consumer that receives the JWT. So the success handler's owner becomes that authorisation consumer, and it reaches the presenter through its outer reference. I am keeping the lookup lazy, at the moment accept runs, rather than capturing the presenter when the consumer is built. That keeps the behaviour the class comment describes.

SendCommentSubscription then has to start the token request and hand off to the new JWT consumer, which exposes outer. Any error consumer that pointed at the subscription probably needs the same re-pointing, which I still need to check. A test should pin down that no send goes out before a token arrives. It should also check that after a successful send the swipe items close, the comment clears and the success message is shown, all on the presenter reached through the outer reference.